The support chat's delete confirmation looks and behaves differently depending on where it is opened. The dismiss button in the help screen's action sheet is drawn with its own one-off button and text styling. Deleting a conversation from its menu should show one consistent confirmation, whose "Cancel" looks like the rest of the dialog, so users see the same thing everywhere.

Right now CallbackLambda, the kind 6 dismiss button, calls Ui.button with hand-picked padding of 12 and 8. Inside that it renders "Cancel" through Ui.text at 15sp, with one line and an unspecified color. Every other button in the dialog probably goes through the x0.x6_2.j text button, so this one stands out. I'll call x0.x6_2.j directly, passing onClick, enabled set to true, and the shared HelpScreens.lambda36 label as the content, with the composer cast to b1.t_2. That drops the m3.Ui dependency from this file. Restyling Ui.button would not help, because the confirm button already uses x6_2.j with lambda35 and the two should match.

This only works if ChatParts.ConfirmSheet delegates to HelpScreens.ActionSheet and the chat menu has a "Delete" entry that opens it. A test should open Delete, tap Cancel, and check that the prompt closes and no DELETE request goes out. It should then confirm the delete and check that the other conversation is still there.